The browser's web view tests leave real behaviour unchecked. The setup test sets geolocation but never checks that the tab's settings turn it on. It never covers the "hide toolbar on scroll" home setting, which needs the page to scroll nested inside the surrounding layout. It also stops before the page finishes loading. Nothing covers playing a video page in the hidden web view either, where the first media request should be handed to the player and the hidden view released. These gaps let regressions in tab setup and video playback go unnoticed.

The existing test opens a page after setting desktop mode, a text zoom of 130, geolocation and no-image mode, with an active network. It checks the user agent, the text zoom, that images don't load automatically, and the last loaded URL. Geolocation is set but never asserted. The test never drives the page past loading, so any setup that only happens once the page is finished goes untested.

I want the test to also turn on HomeSettings' hide-top option. The toolbar can only hide on scroll if the page scrolls nested inside the coordinator layout, so I'll assert that isNestedScrollingEnabled is true on the tab. That flag may only be applied after a page load, so I'll invoke onPageFinished through the shadow's web view client and idle the main looper before asserting. Doing this mirrors what a real load does. Reading internal state instead would couple the test to the implementation. For geolocation, the plain WebSettings interface exposes no getter, so I'll cast to Robolectric's RoboWebSettings and check getGeolocationEnabled. I'll add the import for it.

The second gap is the hidden web view used to play video (mode 5). BrowserActivity keeps it in a private field, hiddenWebView, which is probably only reachable by reflection. I'd rather not widen its visibility just for a test. The test calls playUrl with a watch URL, idles the looper, and confirms that the hidden RuleWebView loaded exactly that URL. Then it feeds two requests through shouldInterceptRequest: first a script, then an m3u8 playlist. The script must not trigger playback, and the playlist must. That pins down "first media request", not "first request".

After idling, the next started activity should carry the m3u8 URL. I'm not fixing whether the URL travels as the intent's data or as an extra, so I'll accept either and print the intent in the failure message. I'll also assert that the field is null afterwards, meaning the hidden view is dropped once it has done its job rather than lingering and loading more of the page.

The settings here live in singletons shared across tests. The activity tests reset them with FreshStores in a @Before, and this test class probably needs the same treatment so that the enabled hide-top or desktop flags don't leak into other tests. I'll need to check how this class sets up browser and its preferences. The remaining question is whether onPageFinished in BrowserWebView actually applies nested scrolling from HomeSettings. If it doesn't, the new assertion tells me where the code needs to change.